The move-stage easing helper in the story engine is named smoothstep, which describes the formula rather than what it is for at the call site. The helper should be renamed so its name states what it does, the ease-in/ease-out of the mountains' motion, and its math and timing must stay exactly as they are.

In the MOVE stage, YuGongStoryEngine computes moveProgress by passing (stageTime − 0.45) / 5.2 through a public static helper. That helper clamps its input to 0..1 and returns 3t²−2t³. The comment on the stage says motion starts 0.45 s in, reaches 1 at 5.65 s, and the stage exits at 6.9 s. The helper's name, smoothstep, names the polynomial. The call site is about easing the mountains' motion, so I am renaming the method to easeInOut. The body and its Javadoc example values stay the same, and so does the clamping. The call in the MOVE branch gets the new name.

The method is public, so any other caller of smoothstep probably breaks at compile time. I still need to search the project and update those callers. Nothing about timing changes. A test should keep pinning easeInOut(0.25) to 0.15625 and easeInOut(0.5) to 0.5. It should also check that inputs below 0 return 0 and inputs above 1 return 1, and that moveProgress reaches 0.5 at stageTime 3.05.